When a fan group's owner has no cached user profile, the group should still open from the message list and show its messages. Today this case has no test coverage, and a regression here could leave such groups unreachable for members.

The existing tests in MessageTest probably cover fan groups whose owner is a logged-in user with a cached profile. For example, fanGroupApplicationIsListedAndAgreeAddsTheMember uses team_ plus ivy's uid. Nothing covers a team whose owner, here im_777, never logged in, so no profile is cached for it. In that case the list row probably falls back to naming the conversation by its id. openTeam then has to find it by "team_777" and still open it. I want to pin that behaviour so a missing profile can't break opening or rendering the session.

The test logs in Kit and uses NimServer to create team_777 named 粉丝群 with owner im_777. It adds Kit as a member and sends "有人吗" as a Team message. Then it opens the team from the list and waits until that text appears in the session. Seeding the owner through NimServer, rather than logging in a second user, is what keeps the owner's profile out of the cache. No production code change is part of this. The test only pins that the path keeps working.